The H5 resource request in CampoProcess tags itself with a bare hex literal, 0x100, when it posts to the gateway. It then checks the same literal in the success callback to recognize its own response. Nothing ties the two occurrences together or explains what the value means. Use a single named, shared value for this request type so the sender and the handler cannot drift apart.

Right now the getH5Res request goes out through mResHttpDriver.postGatewayData with 0x100 as its request code. The same 0x100 then comes back as httpCode in onHttpGatewapSuccess, where it is checked together with respInfo.code == 0 before userData is cast to GetH5ResObject and the response is parsed as GetH5ResRsp. The link between those two spots exists only because both happen to hold the same literal. If either one is edited alone, the response is silently ignored. Worse, another request that reuses 0x100 could be cast to the wrong type.

I'll replace both occurrences with CONFIG_TYPE from the campo util Constants class and import that class here. Since Constants already sits in that package, I prefer it to a private constant in this class, which would leave the value invisible to other code that picks request codes. I still need to confirm that CONFIG_TYPE equals 0x100, or at least that no other request sent through this listener uses the same value. Behaviour otherwise stays identical. A test should check that a successful gateway response carrying this request code and code 0 is still parsed and handled, and that a different code is ignored.